The theme is read through several different locals and holder types: ThemeLocals.key, ThemeLocals.THEME, LocalTheme, LocalColorScheme, each cast to ThemeHolder. This is inconsistent, and it is easy to read the wrong key. Composables should all read shapes, colors, motion and typography from one app theme local and value type, so every component sees the same theme.

Right now this composable gets its shape by consuming ThemeLocals.key and casting the result to ThemeHolder. It then takes shapes.medium and copies it with two TextStyleToken(0.0F, (byte)4) corners. Other places read the theme through other keys, such as ThemeLocals.THEME, LocalTheme and LocalColorScheme, and cast to the same holder. They also reach motion under different names, motion in one place and motionScheme in another. With that many entry points, a component could read a local that nothing provides.

I'll route this read through the single AppThemeLocal.LOCAL and cast to AppThemeValues. The field access stays .shapes.medium, and the copyWith arguments and the brush dirty-check logic stay as they are. I'm not adding a compatibility alias for the old keys, because that would keep the split alive. The same swap has to happen in every other consumer, including the item rows, the menu icons and the add-item row. I also need to check that AppThemeValues exposes shapes, colors, typography and motion, and that the theme root provides LOCAL. A test should confirm that the medium shape, with its two overridden corners, comes from the provided theme.